Code that must act differently on a software controller than on a cloud key uses several differently named checks, such as isNotCloudKey, isCloudKey and isCloudDeployment, some of them negated. That makes it hard to see which devices a guard covers. The private-data operations in CloudHelper (write, read and clear) should use the same single, clearly named deployment check as the rest of the project, and behave exactly as they do today.

Right now writePrivateData, readPrivateData and clearPrivateData each start by calling CommonUtils.isNotCloudKey(). When that returns true, they return an OperationResponse with INVALID_FUNCTION and "Not supported operation." In plain terms, these operations only run on a cloud key. The guard itself is correct. The problem is the name: it is one of several overlapping predicates, and callers elsewhere express the same distinction as !isCloudKey() or isCloudDeployment(). I want every caller to ask one positive question, isSoftwareController(), so there are no double negatives like !isNotCloudKey().

For these three methods I'm only swapping the predicate. The rejection response and message stay the same. So do the later checks in writePrivateData: the empty-input check and the 1024 * 1024 byte limit. This only works if isSoftwareController() is exactly equivalent to isNotCloudKey() for every deployment type. I still need to check that, especially for any third device type. The callers that used isCloudKey or isCloudDeployment also need a look, because those might not have been exact inverses. The same rename has to happen at every call site, including the backup, schedule and LED tasks. A test should pin down that all three private-data calls are rejected on a software controller and still run on a cloud key.